The data source cannot fetch mental-health content (or discover workouts, recipes, programs, tips and tricks) without building a filter request first. When no filter is given, the request should go out with only the user's bearer token. The helpers for this exist but do not build against the current classes.

The extension on ApiRemoteDataSource for mental health already branches on a null requestDto: null calls apiService.getMentalHealth with the token alone, otherwise it passes the DTO as well. It cannot work as it stands. It reads firebaseClient and apiService, which are private constructor properties, so an extension cannot reach them. It also calls firebaseClient.getBearerToken(), while the class's own calls use a bearerToken property. I am turning FirebaseClient's getter into a bearerToken property so both call sites agree. I am also making the three constructor properties internal rather than moving the null logic into the class.

I am dropping the named arguments and passing the token and DTO by position. That way the call does not depend on ApiService parameter names, which still need a look. The sibling helpers get the same treatment. The class methods then take nullable DTOs and delegate through aliased imports so the names do not clash. Tests should check both branches: null reaches the overload without a body, and a DTO is forwarded unchanged alongside the "Bearer …" token.